The module worker no longer compiles against the current lockfile updater and progress-bar APIs. The updater's schema-validation argument has a clearer name, and the overall task's completed count now takes a wider numeric type. The worker should build and behave as before.

Today runModuleWorker calls LockfileUpdater.updateLockfile with a named argument `validate`, set from `!Flags.skipSchemaValidation`. Inside the terminal lock it also assigns the Int `count` directly to `overallTask?.completed`. The updater's parameter is being renamed so it says what gets validated, the schema. The progress task's `completed` field is probably now a Long. That leaves both call sites broken. Neither problem is about logic, only about keeping the worker in step with the signatures it calls.

I pass `validateSchema = !Flags.skipSchemaValidation`, so the flag still decides whether validation happens. I convert `count` with `toLong()` rather than changing how `count` is declared, because it stays a plain counter. The synchronized block and the `progress?.refresh()` call stay as they are. I still need to check that every other caller of updateLockfile uses the new name. A test should confirm that skipping schema validation still passes false through, and that progress completion matches the number of finished modules.